The cash-out transfer screen uses cryptic one-letter names in two places. One is the lambda that dismisses the pending wrong-amount confirmation dialog before navigating to review. The other is the countdown timer's tick callback, where the remaining time is just `l`. That name is easy to misread as the digit one inside the arithmetic. The names should say what the values are, and behaviour must stay exactly the same.

In `onTransactionDetails`, `confirmDialog?.let { d -> ... }` checks `isShowing`, `isRemoving` and `isDetached` and then dismisses the dialog. The name `d` tells a reader nothing, so I'll rename it to `dialog`. The bigger problem is in the timer's `onTick(l: Long)`. The parameter `l` is the milliseconds left, and it is used three times. It goes to `TimeUnit.MILLISECONDS.toMinutes`. It is the base for the leftover-seconds subtraction. It is also divided by `timeOutInSeconds * 1000` to get the progress percentage. In a line like `l - TimeUnit.MINUTES.toMillis(...)`, the `l` looks almost like `1`, which makes the maths hard to check.

I'll use `millisUntilFinished`, since that is the conventional name for this callback argument and it states the unit, which the conversions depend on. A shorter name like `remaining` would drop the unit. Renaming a parameter of an overridden Kotlin method is allowed. The compiler may warn that the name differs from the supertype, but only named-argument calls care about the name, and this is a framework callback. This is a pure rename: every use of `l` must change, with no change to the arithmetic, the progress calculation or the eight-second warning check. A test of the tick logic, if one exists, should pass unchanged. For example, 75 000 ms still gives 1 minute and 15 seconds.